The parse methods in WeatherApi name their input parameter `jasonString`, which looks like a typo and reads oddly in code and in generated docs. The parameter should be called `jsonString`, matching what it holds. The point is clearer, consistent code. How parsing behaves, including its handling of null and "error" responses, must stay exactly the same.

Today `parseObserve` and `parseForecast` both take a `jasonString` that is plainly a JSON payload. `parseObserve` returns false for null or for any text containing "error", and otherwise builds a `JSONObject` and reads `observeKey`. `parseForecast` skips the null check: it calls `contains` right away, so a null throws, as its comment says. It then reads the "f" object. I am only renaming the parameter in both methods and at every use inside them. Java parameter names are not part of the signature, so callers keep compiling unchanged.

I am deliberately not adding a null guard to `parseForecast` or changing the blanket "error" check. Those would change behaviour and belong in a separate change. In `WeatherView`, the `weatherCode` parameter of `setWeather` is being renamed to `iconResId` at the same time for the same kind of clarity. No test should need to change. The existing parse tests should still pass as they are.